The password-based decryptor factory in app.crypto7 is written against types with short, unclear names such as a.t80.u, a.t80.t, a.l20.s and a.s30.f0. It is hard to tell which digest, cipher, parameter or stream classes are involved. The sibling classes in the package (the stream encryptor builder, the MAC builder and CipherUtil) are being moved onto the real Bouncy Castle types. This factory needs to move with them so the package builds and reads consistently. Its behaviour must stay exactly as it is now.

DecryptorFactory holds a digest in `parameters`, which defaults to the h0 type. createDecryptor returns an anonymous u whose a() does three things. It gets an engine from CipherUtil.createEngine using the algorithm OID, reads the PBE salt and count with s.D, and initialises the engine once for decryption through CipherUtil.createCipher. It then returns a t. That t reports the identifier, builds an r key from q0.a(password), and wraps each input stream in an a.h40.b around the shared engine. None of these names say what they are. CipherUtil, StreamEncryptorBuilder and EncryptorBuilder are being moved to ExtendedDigest, PKCS12PBEParams, CipherParameters, GenericKey and related types. Once that happens, this file no longer matches the signatures it calls, for example createCipher's digest and params arguments.

The fix is to map each type to its Bouncy Castle counterpart. f0 becomes ExtendedDigest, and h0 becomes SHA1Digest. u and t become InputDecryptorProvider and InputDecryptor, and a.v20.b becomes AlgorithmIdentifier. s becomes PKCS12PBEParams, with s.D becoming getInstance. r becomes GenericKey, q0.a becomes PBEParametersGenerator.PKCS12PasswordToBytes, a.h40.b becomes CipherInputStream, and a.n40.e becomes PaddedBufferedBlockCipher. I could add a thin adapter layer over the old names instead. However, the other files are already switching to the library types directly, so a wrapper would only keep two vocabularies alive. I'm leaving the method calls as they are: a(), b(), c(), algorithmIdentifier.C() and G(), cipher.f and cipher.k.c(). I'm also keeping where the engine is created and initialised, and which objects the streams share. The only wording I change is the comment in c(), so that it names the new decryptor type instead of t.

I still need to check a few things. CipherUtil.createEngine has to actually return a PaddedBufferedBlockCipher, and the field that cipher.k refers to has to expose a block size through c(). Both public constructors keep their shape: the no-argument one and the one taking a digest, which now takes an ExtendedDigest. Callers that pass a digest will need their argument type checked. Several fully qualified names are used inline, such as AlgorithmIdentifier and CipherInputStream, and I'll leave them inline rather than add imports.

A test should round-trip data. It encrypts with StreamEncryptorBuilder, then decrypts with the provider from createDecryptor using the identifier returned by the encryptor's a(), and the plaintext should come back the same. It should also check three more things: the decryptor's a() returns the identifier it was given, b() wraps PKCS12PasswordToBytes of the password, and an OID that createEngine does not map still surfaces as an IllegalStateException.